LiveFragment refers to several resources by raw integer IDs instead of named references: its layout, two view IDs, and the strings for the poor-network alert and the push-error dialog. These numbers are unreadable and break silently whenever resource IDs are regenerated. Anyone reading or changing the code cannot tell which layout, view or message is meant. The wanted outcome is that these lookups go through the app's generated resource class by name, with the same screens and messages as today. The same cleanup is under way in other live-streaming classes.

Right now LiveFragment passes bare literals straight to the framework. onCreateView inflates 2131493318. The setup code finds the preview container and big-picture view by 2131297584 and 2131297241. The low-peak alert shown when peakValue is under 15 uses message 2131821384. showErrorDialog picks 2131822032 when status is 2 and 2131822011 otherwise. All of these depend on the aapt numbering staying fixed, which it doesn't between builds. Nothing at the call sites says what they point to.

I'll import com.zalveren.miaolive.R and swap each literal for its named entry: R.layout.fragment_live_push, R.id.live_preview_container, R.id.live_big_pic, R.string.live_network_poor, and R.string.live_push_network_error_restart / R.string.live_push_error_restart. I'm keeping the status == 2 branch exactly as it is so the two messages still go to the same cases. I'm also leaving the android.R.string.ok button alone, since it is already symbolic.

The positive button in showErrorDialog still uses 2131822050. The same number shows up in TopLayerFragmentImpl, which is also left as a literal there. I'll leave it for now rather than guess a name, and flag it for a later pass.

The names have to match entries that really exist in the resource XML with the same content. The mapping needs a check against the resource files, because a wrong name can still compile if that resource exists for some other purpose.

To verify, I'll check four things:
- The fragment inflates the push layout.
- Both views resolve to non-null.
- A low peak value brings up the poor-network message.
- showErrorDialog shows the network-specific text for status 2 and the generic text for any other status.